The database's DAO accessors are spelled several different ways across the code. Some call sites read them as properties (`appDatabase.gymDao`), some call lowercase functions (`gymDao()`, `bandCollectionDao()`), and others use an uppercase suffix (`gymDAO()`, `selectedCardioExerciseDAO()`). Readers and new code have to guess which spelling applies. Everything touching the database, including the BFF plan-sync use case, the BFF gym writer and the push managers, should reach each DAO through one consistent getter convention. Behaviour must stay exactly the same: same transactions, same flag clearing, same writes.

`MarkBFFPlanSyncedUseCase` runs one `appDatabase.withTransaction` block. Inside it, the use case clears `locallyUpdated` on several rows. It clears the workout config, the gym, and the gym's equipment, band collections and custom weights. The custom weights are found through `getWeightsByMetricId` keyed by the gym UUID. It also clears the selected cardio exercise for the config, and the app config, but the app config only when it still points at the same gym and workout config. Every DAO here is reached with property syntax, such as `appDatabase.workoutConfigDao` and `appDatabase.gymDao`. Other files reach the same objects as `gymDao()`, `gymDAO()` or `selectedCardioExerciseDAO()`.

This naming drift is the whole problem. The database class should expose each DAO through a single accessor named `getXxxDao()`, and every caller should use that name. If the class is Kotlin and declares these as functions, property access no longer resolves. So this file has to switch to calling the getters explicitly. That is probably the case, but the `AppDatabase` declaration itself still needs a look to confirm the final signatures.

I could keep the old spellings as thin aliases next to the new getters to shrink the edit. That would keep the confusion the cleanup is meant to remove, and new code would keep copying whichever spelling it saw first. I prefer to rename every call site in one pass so only one spelling compiles. I also considered keeping property style everywhere, but the function-call form already dominates in the other callers, so unifying on getters touches fewer conceptual patterns.

Behaviour should not move at all. Every getter call stays inside the same `withTransaction` block, so the rows still commit together or not at all. The key-value writes after the block still run only after it commits. The guards stay as they are. Rows already clean are not rewritten, `updateAll` is skipped when the filtered lists are empty, and the app-config check compares both `gymOfflineUUID` and `workoutConfigOfflineId`. Calling a getter more than once, for example `getGymDao()` for both the read and the insert, should be harmless. Room most likely hands back a cached DAO instance, but I treat that as an inference.

The same rename has to land in the other callers. `BFFGymWriter` and its `markClean` extension mixed property and function forms. `AppConfigPushManager` used `gymDAO()`. `SelectedCardioExercisesPushManager`, its invoker class and `SelectedCardioExercisesJsonParser` used `selectedCardioExerciseDAO()`. Further callers elsewhere probably need the same treatment, and the compiler will flag any I miss once the old names are gone.

Because this is a rename, the compiler is the first check. A test of this use case should still pin down the observable contract. Flagged rows of each kind end up with `locallyUpdated` false. Already-clean rows are not reinserted. No `updateAll` call happens when nothing is flagged. The app config keeps its flag when it points at a different gym or workout config. A failure partway through the transaction should also leave every flag set.